The converted chart-of-accounts files come out garbled whenever an account name or description contains accented or other non-ASCII characters. The output should keep those characters in a single, predictable byte encoding, no matter which machine or locale runs the conversion, so downstream import works.

ChartManipulator writes each record by calling getBytes() with no argument, so the bytes produced for the account name (two) and for each line copied back from the temporary file (readinput) depend on the platform default charset. On a UTF-8 machine an accented character becomes several bytes, while on another locale it becomes one, and the importer likely expects single-byte Latin-1. The fix is to encode the free-text fields explicitly as ISO-8859-1. The ids, commas and newlines are plain ASCII, so their getBytes() calls can stay as they are. getBytes("ISO-8859-1") throws UnsupportedEncodingException, and I still need to check that the surrounding try block handles it. Characters outside Latin-1 will become '?', which I accept.

CPManipulator, VPManipulator, VPMainpulator, TDGLManipulator and TSGLManipulator write the same kind of text with the same default-charset calls, so they get the identical change. A test should write a name such as "Société" and assert that the file holds the single-byte Latin-1 values, whatever the default locale.